The config request in CorrectManager no longer compiles now that the networking layer's Net.SuccessListener and Net.ErrorListener are classes rather than interfaces. It needs to build again, and its success and error handling, including recording the install time, must behave exactly as before.

Right now CorrectManager builds a WelvirexConfigList input and passes Net.request two anonymous objects. It declares them with `object : Net.SuccessListener<WelvirexConfigList>` and `object : Net.ErrorListener`, with no parentheses after the type. That syntax only works for interfaces. The listeners are probably abstract or open classes now, so Kotlin needs a supertype constructor call on each object expression. The smallest fix is to add the empty constructor call to both. I can't switch to lambdas, because a class-based listener can't be converted that way. Keeping the object expressions also keeps each body as it is, including the PatchProxy guard that uses `this` and changeQuickRedirect, and the recordInstallTime call on both the success and error paths.

The same pattern is repeated across the project wherever Net or NetRequest listeners are implemented anonymously. Those are NetRequest.ResponseListener, NetRequest.ErrorListener, Net.SuccessListener and Net.ErrorListener in helpers, views and activities, and every one needs the same update. Lambda-style or SAM-converted uses elsewhere still need a check. The main test is that the project compiles. Beyond that, a check should confirm that recordInstallTime still runs on both a successful response and a NetError.